The shape description class that callers pass into the preset path code sits in a package that no longer fits. Custom-geometry shapes, which carry their own layers, outline and line ends, need to live beside it and share its type so one drawing entry point can accept either kind. At the same time, the numeric helpers the path code calls have vague names that do not say what they compute. I want the spec type moved to a geometry-oriented home and those helpers named for what they do, with every preset shape drawing exactly as it does today.

Today the preset path builder imports GlyphSpec from the glyphs package. It reads spec.params, an array of Float fractions of the bounds in which a null entry means the value was not given. For the arrow shapes, each present entry is turned into a pixel size through StringUtils.scaledRound against the width or the height. A missing entry, or one past the end of the array, falls back to Math.round of the bounds times a fixed fraction, such as 0.25f, 0.375f, 0.125f and 0.45f in one block, and 0.3f, 0.4f and 0.2f in the other. Separately, the curved arrow computes the right edge of its arc oval with StringUtils.mix from 1.14f, widthScale, the bounds width and the left edge.

The need comes from custom geometry. A custom shape has layers, a shared outline format, its own bounds and head and tail line ends. It should be the same kind of thing as a preset spec, so it can extend the spec and set custom to true in its constructor. That puts both types in one geometry package, and GlyphSpec moves there with its fields unchanged: custom, presetId and params. A separate builder can then take any GlyphSpec, check whether it is a ShapeGeometry, and return an empty list for anything else. For this file that only means updating the import. I would rather move the type than keep a copy in the old package or add a second base class, because two spec classes would split callers and defeat the instanceof check.

While I am touching the helper calls, I want the names to carry their meaning. scaledRound becomes roundProduct, which says it rounds the product of a fraction and a dimension. That is probably exactly what the fallback branches already spell out inline with Math.round(bounds.width()*f), and I still need to confirm it in StringUtils. mix becomes lerpFloat. The comment next to that call already says the exact formula lives in the helper, so I keep the call and its four arguments as they are and rename only. I am not inlining either helper: the rounding appears many times in these two arrow blocks, and the arc formula is best kept in one place.

The edge cases are the ones the existing guards already handle, and this work leaves them alone. A null params[0] falls back to a default. The checks on params.length, such as length >= 2 or length >= 4 before reading an index, keep short arrays from being read past their end. Null entries in the middle still take the fallback. A rename alone cannot change any of that, but I should make sure no overload of the old names stays behind that some callers might still bind to.

Outside this file, every other importer of glyphs.GlyphSpec needs its import switched, and the old class probably goes away so the two do not drift apart. StringUtils itself needs the renamed methods, and any other callers of mix or scaledRound must follow. That needs a project-wide search, not an assumption. The new builder also relies on geometry.bounds being non-zero in size, because it divides by it.

A test should pin down that the arrow sizes for a fixed bounds rectangle come out the same with full params, partial params and null params, including the defaults from the fallback branches. It should check that roundProduct matches Math.round of the product for a few fractions, that lerpFloat gives the same value mix gave for the 1.14f arc case, and that a plain preset spec given to the custom builder yields an empty list.